The map and list screens carry dead code. Some XML lookups fetch a wrapper element and then immediately discard or overwrite the result. Some createItem methods fetch a station row that is never used. There are also redundant casts. This clutters the code and produces compiler warnings. Clean it up without changing what any screen displays.

In LineMapActivity the parsing thread assigns `Items` from `getElementsByTagName("stationList")` and then overwrites it with the `"station"` lookup. Only the second call matters, because `getElementsByTagName` searches every descendant of the root. So the station loop never depends on the wrapper element. In the overlay's `createItem`, `m_ht` is pulled from `stationList.get(i)` and never read. The `OverlayItem` is built from `getStationPoint(i)` and fixed strings only. Both are dead assignments that trigger unused-value warnings.

I will declare `Items` directly from the `"station"` lookup and drop `m_ht`. Keeping the wrapper lookup has no purpose, and validating the wrapper's presence would change behavior, which I don't want. The same pattern appears in the other map activities, in LineStationActivity, in LineActivity, and in the redundant `(String)` casts in AlarmMessageActivity, so those get the same treatment. A check should confirm that the same stations and overlay items still come from a sample response.